The short video activity's onCreate builds its fragment transaction with calls named a() and b(), which are unclear and probably do not match the support library's FragmentTransaction API. The screen should attach ShortVideoFragment, with its title and topic arguments, into content_frame using the library's real, readable calls.

Right now onCreate gets a transaction from getSupportFragmentManager().a(), passes the bundle with fragment.b(bundle), and then calls transaction.b() twice: once with R.id.content_frame and the fragment, once with no arguments. One name covers three different jobs, so I can't tell which call attaches the fragment and which commits it. This probably won't build against the support library either. The same pattern runs through other activities, such as CommentActivity, VideoDetailActivity and TopicActivity, so I'm fixing them all in the same way.

The mapping I'm going with is beginTransaction, then setArguments(bundle), then replace(R.id.content_frame, fragment), then commitAllowingStateLoss(). I'm using replace rather than add so that content_frame holds a single fragment even if one is already there. I'm using commitAllowingStateLoss rather than commit so this screen behaves like the others, and so a late commit doesn't throw. The title and topic extras still go into the bundle exactly as before. A test should launch the activity with topic_name and check that a ShortVideoFragment sits in content_frame with the title and topic arguments set.